The request code in HttpHelper is cluttered and partly misleading, which makes it hard to read and maintain. It depends on a Kotlin runtime helper only to null-check a value that cannot be null. It carries throwaway locals for the method and the client. One comment describes header counting in terms of array halves, and another refers to an opaque accessor instead of saying what it means. I want the code and comments cleaned up so they state plainly what happens, with request behaviour left unchanged.

Right now the header check gathers header names into a case-insensitive TreeSet and wraps it with Collections.unmodifiableSet. It then calls Intrinsics.checkNotNullExpressionValue on the wrapper before testing for "User-Agent". That wrapper is never null, so the check does nothing except tie this Java class to the Kotlin Intrinsics class. I can drop the call and its import, and the contains test behaves exactly as before. The comment next to the loop talks about half an array length. That is misleading here, because the loop runs over headerSet.size(), which counts name-value pairs. I'll describe it that way and note that the set keeps each name only once, since repeated headers collapse.

The request setup assigns "GET" to a local right before passing it to builder.method, and copies httpClient into a local before calling newCall. Neither local adds anything. Passing the literal and calling httpClient.newCall directly keeps the same call and keeps it stored in request.n before execution. I'm leaving the GET-only behaviour as it is, because making the method configurable would be a different task.

For the bandwidth fallback, the code compares the rx readings against a bare -1, and the comment names response.h.g(), which tells a reader nothing. TrafficStats.UNSUPPORTED is the platform's name for that value, so comparing against it documents the intent without changing the condition. The comment can just say the body's content length is used. No other file needs to change. A test should confirm three things. A request with its own User-Agent header, in any letter case, does not get q_2 added again. The outgoing method is still GET. When either rx reading is unsupported, the tracker receives the response body's content length.